The phone screen's list-building code uses names that say nothing: the three section headings are called lambda1, lambda2 and lambda3, the people row content is PeopleItem8, and its content type is PeopleItem9. Anyone reading PhoneScreen has to jump to other files to learn what each piece is. Give these pieces descriptive names so the list structure reads clearly, with no change to what the screen shows or how it behaves.

PhoneScreen builds its lazy list from several shared pieces defined elsewhere in the phone package. There are three heading lambdas, each calling Heading with the favourites, recents or everyone string. There is PeopleItem8, which builds the grouped recent-calls row from people, context, scope, askErase, erased, erasures, toErase and onShow. There is PeopleItem9, an object that always returns null and is passed as contentType. The numbered names tell a reader nothing. I want to rename them after what they are: favouritesHeading, recentsHeading, everyoneHeading, PeopleItem and PeopleContentType. The declarations keep their types and bodies, so list keys, content types and composition stay the same.

I'll rename the declarations and update every call site. The declarations are all internal, so their uses should stay within this module, but I still need to search the project for any other references. One of these files declares @file:JvmName("DirectoryKt"). I'm dropping that annotation, which changes that file's JVM class name. I need to check that nothing else depends on that class name. A build, plus a quick check that the favourites, recents and everyone headings and the people rows still render in the same order, is enough to test this.